The dialog view-binding classes look up their child view ids through a nested `ViewIds` holder on `R` instead of the standard `R.id` resource ids. They should resolve views through `R.id` so the bindings stay consistent with the generated resources and keep building.

In `DialogCancelServerBinding.bind`, a labeled `missingId` block looks up `cancel`, `layout_content` and `ok` in order. It stores each lookup's id in `id` and breaks out on the first null, so the reported id names the first missing view. The ids come from `ViewIds`, imported as `com.callevan.magicstature.R.ViewIds`. Sibling bindings spell it `R.ViewIds`. That holder is not the normal `R.id` class that resource ids live in, which makes the references unclear and fragile. I will switch every lookup to `R.id.*` and drop the now-unused `ViewIds` import, keeping the existing `R` import.

Only the id source changes. The lookup order, the break-on-null flow and the unchecked `LinearLayout` assignment, which throws ClassCastException on a type mismatch, all stay as they are. The same rename is needed across the other dialog bindings, and any remaining `ViewIds` references elsewhere still need a look. A test should inflate a layout missing one of the views and confirm that the reported id is that view's `R.id` entry.